The flex benefit input fragments and the screens around them still use the old base-class contract. That contract has getter methods for the layout id and the view model, a separately named compositeDisposable, and in some fragments two competing view-model accessors (getViewModel and getViewModel3). Each subclass wires these up a little differently. That makes new input types error-prone and the lifecycle cleanup hard to follow. The subclasses should move to the updated base contract so every screen declares its layout, view model and disposables in one consistent way and compiles against it.

Today FlexSeekBarFragment overrides getLayoutId() to return R.layout.fragment_flex_seekbar. It adds each subscription to compositeDisposable: the max, progress, upper and lower limit, and open-state bindings, plus the points update. It also overrides onCreateView with a non-null LayoutInflater. The base classes probably now expose layoutId and viewModel as overridable properties and a disposables container. They probably also declare onCreateView with a nullable inflater, since MultipleChoiceFragment already uses LayoutInflater?. So the old overrides either no longer match or would not compile.

I am migrating each subclass mechanically instead of keeping compatibility shims. Keeping both getLayoutId and layoutId, or both getViewModel and getViewModel3, is exactly the inconsistency I want removed. In this fragment the viewModel is already an override, so only the layout id, the disposable name and the inflater nullability change. Fragments that kept a viewModel plus a getter, such as MultipleChoice, AutoEnroll, FixedAmount and PlusMinus, turn that field into an override. The tax simulation activity gets the same treatment for screenName, layoutResId and snackbarViewId. MultipleChoiceFragment also has a real bug: it adds the adapter's disposables to themselves, so I tie them to viewModel.disposables instead.

The edge case to watch is the nullable inflater. The body has to handle null or defer to super. A test should confirm that each fragment inflates the right layout, and that subscriptions stop after the fragment is torn down. It should also check that the seek bar's enabled state still follows the latest openSubject value.